The Filter class in the camera tools holds one display name and one FilterType, but its fields and accessors use misleading plural names like getNames and getFilters. Callers read as if they get collections. The names should describe what is actually held, with no change in behaviour.

Filter pairs a single String with a single FilterType. Its fields are called names and filters, and its accessors are getNames/setNames and getFilters/setFilters. The plural wording suggests lists. Code such as filterLists.get(i).getFilters() in PhotoFilterActivity then reads like it returns another list, when it returns the one type passed to createFilterForType. I'll rename the fields to name and filterType, which match the constructor parameters, and assign them with this. I'll rename the accessors to getName/setName and getFilterType/setFilterType. Keeping the old methods as deprecated aliases is possible, but this is an SDK-internal model with few callers, so a clean rename is simpler.

Every caller has to move at the same time. That includes the item click handler and the adapter's getView in PhotoFilterActivity, where the text label and the switch over the type read these getters. Any other uses in the project still need a search. Behaviour doesn't change. A test only needs to confirm that the constructor values come back through getName and getFilterType, and that the setters update them.